The online reference screen still finds its toolbar through the deprecated Kotlin synthetic view import. Those synthetics are going away, so the screen should get its toolbar from the layout binding it already inflates. The toolbar must still work as the support action bar, with no title and no up button.

In onCreate the activity inflates activity_rate through DataBindingUtil.setContentView and casts the result to ToolbarBindingBase2. It only calls setLifecycleOwner on that binding and then drops it. It then passes the synthetic `toolbar` from kotlinx.android.synthetic.main.activity_rate to setSupportActionBar. That synthetic import is the only thing tying this activity to the Android extensions plugin. The fragment is being moved off synthetics too, so the plugin can be removed.

The binding already holds the view, so I'll keep it in a local `binding`, set the lifecycle owner on it, and pass binding.toolbar to setSupportActionBar. A findViewById lookup would also work, but it repeats what the binding already exposes. I still need to confirm that ToolbarBindingBase2 actually declares a `toolbar` field for the id in activity_rate. The title and home-as-up settings stay as they are. A test should check that the support action bar is non-null after onCreate, with no title shown and no up button.